The floating pen window's title bar tracks whether it is in pen or eraser mode with bare integers, 0 and 1. These literals appear in the field's initial value, in the pen and eraser button click handlers, and in the mode-change logic. Readers have to rely on a comment to know what each number means, and the values can silently drift from the draw-mode values used elsewhere in the pen-prime floating window code. Please express the draw mode through the shared, named pen/eraser draw-mode values, with no change in behaviour.

Today `TitleView` keeps `mDrawMode` as a plain int that starts at 0, and a comment explains that 0 means pen and 1 means eraser. The pen button's listener checks `mDrawMode == 0`. In pen mode it disables itself, opens the pen tool popup and re-enables after 500 ms. Otherwise it calls `drawModeChange(0)`. The eraser listener checks `mDrawMode == 1`. In eraser mode it opens the eraser popup. Otherwise it logs the "erase" MLT event and calls `drawModeChange(1)`. Inside `drawModeChange` the only test is `mDrawMode == 0`, so any other value falls into eraser handling. Nothing is wrong in how it runs. The problem is readability and consistency: the meaning is carried by literals and a comment instead of names.

The penprime package already has `FloatingWindowConstant`, which I intend to use for `DRAWMODE_PEN` and `DRAWMODE_ERASER`. Referencing those keeps this view on the same vocabulary as the rest of the floating window code. I prefer that over adding private constants inside `TitleView`, because a second local definition would just be another place for the values to diverge. I'll import the constant class and replace each literal: the field initializer, both comparisons in the listeners, both `drawModeChange` arguments, and the comparison in `drawModeChange`.

This is only behaviour-preserving if `DRAWMODE_PEN` is 0 and `DRAWMODE_ERASER` is 1, so I need to check the actual values in `FloatingWindowConstant` first. That matters most for the `drawModeChange` branch, which treats "not pen" as eraser. Callers outside this class probably pass a draw mode into `drawModeChange` or a related setter, and any that still pass raw 0/1 deserve a look. They would keep working only while the numbers match. The existing comments ("0: pen mode, 1: eraser mode" and "Any value other than 0 is treated as eraser mode") still describe numbers and may be worth rewording to refer to the named modes. They stay accurate as long as the values line up.

A test should pin the unchanged behaviour. A freshly created view starts in pen mode, so a pen tap opens the pen popup. A pen tap in eraser mode only switches back to pen. The first eraser tap logs once and switches to eraser. A second eraser tap opens the eraser popup without logging again. After switching back to pen, the pen button should be selected and its preview should use the pen setting's colour.